When the server answers with something that is not JSON, such as an HTML page, the register and settings screens break instead of handling it. Requesting a verification code should show the usual "获取验证码失败,请重新获取" failure toast. The settings screen should survive such a response as well.

Today the verification-code callback in RegisterActivity passes the response string straight to Gson's fromJson for HttpResoneBean with no guard. A non-JSON body makes Gson throw inside onResponse, and the user gets no failure toast. SettingActivity's privacy-URL callback has the same unguarded parse into AppPrivacyBean. The login callback in RegisterActivity already catches exceptions, but it only prints the stack trace, so the user sees nothing. I plan to wrap each parse in a try/catch and send the exception to the callback's own onError(null, ex, id). That reuses whatever message onError already shows, and probably the toast the test expects, so I don't need a second copy of that text. In the login path I also move setUserSuccess after setUserLogin. Then a failure while reading the detail fields can't leave the success flag set with no login data stored.

The test points the servers at base + "/privacy.html?", so every endpoint returns HTML. It types 13800009999 into user_phone_edit and clicks vcode_btn, waits for one callback, and asserts the latest toast text. It then records the callback count, builds SettingActivity, and waits for one more callback. That checks the privacy request also finishes without the activity crashing.